The constructor of ChannelViewModel2 does not build cleanly. The state flow and its read-only view refer to names that do not match the project's flow types. The view model needs a real state flow that starts at InitialState and a read-only view of it. Screens depend on reading the current channel state, including when no load starts.

Right now the constructor creates stateFlow through EventFlowFactory.create(InitialState.INSTANCE) and wraps it in new ReadOnlyStateFlow(...). The file imports ReadonlyStateFlow with a lowercase "o", so that wrapper name probably does not resolve. I also cannot tell whether EventFlowFactory returns a MutableStateFlow that holds a current value. Its name suggests an event stream, which would not suit a state holder. I will build the flow with the standard MutableStateFlow factory from I5, seeded with InitialState, and wrap it in the imported ReadonlyStateFlow. The EventFlowFactory import is no longer needed. Adding a ReadOnlyStateFlow import is no fix, because the project's type is spelled ReadonlyStateFlow.

The edge case is a missing session token. In that case nothing is launched, so the initial value has to be present from construction. A test should build the view model without a session token and check that stateHolder reports InitialState. It should also check that a value written to stateFlow shows up through stateHolder. The other view models have similar build fixes, such as Job.cancel and copy$default.